Several problems in the issue-invoice dialog need fixing. First, when a payment rebuild fails or the confirm flow stops early, the buttons stay locked and the click guard stays engaged: after an empty comment for VAT markup, a company with no bank account for split payment, or a NIP mismatch. The user is left stuck. Second, a tax payer that fails the address check is still kept. Third, records whose tags hold several comma-separated values are not locked when one of those tags matches. Fourth, the VAT payer check can write its result onto a different customer if the user changes the customer while the check is still running.

The payment rebuild catches any exception and shows an error, then returns normally. Because of that, the case 6 branch of the confirm handler cannot tell that anything went wrong, and the flow carries on after a failed setPayments. I want a field, paymentsFailed, that the catch block sets. The confirm path clears it before calling rebuildPositions and checks it afterwards. On failure it unlocks the buttons, resets the click guard and returns. A field is the smallest way to do this. The other option is to change rebuildPositions so it rethrows or returns a boolean, but it probably has other callers whose error handling I would rather not touch.

There are three other early returns in that same handler: the empty comment for VAT markup, the missing bank account for split payment, and the NIP mismatch. Each shows a message and returns, but none of them calls unlockButtons or resetClickGuard2. I add both calls before each message so the dialog can be used again once the user fixes the input. The order of the calls matters little, but unlocking first keeps things consistent in case the alert is modal.

In the tax payer selection, the contractor is assigned to taxPayer before checkCustomerAddress runs. The existing comment even admits that a rejected payer is later written to the editor. Moving the assignment after the check fixes this. If the database throws, taxPayer is still never assigned, which is the correct result. I still need to look at what the finally block does with taxPayer, since it probably refreshes the editor from it.

The tag locking currently compares the whole item.getTags() string against validItems, and validItems holds single tags. So a record tagged "A,B" never matches. I split the tags with NumberUtils.split on "[,]" and lock the record if any part matches. I guard against null and empty first. I should check whether the pieces need trimming, meaning whether tags are stored with spaces after the commas. If they are, "A, B" would still fail on " B". I'll check how tags are written before deciding whether to trim.

VatPayerCheckTask keeps the dialog and reads dialog.customer in onPostExecute. If the user picks another contractor while the lookup is in flight, the bank account, VAT status and check date land on the wrong contractor and get saved. Capturing the customer when the task is constructed ties the result to the contractor that was actually queried. The task still holds the dialog for any UI work. I update the class comment to match.

Tests should cover several things. A forced exception in setPayments should leave the buttons unlocked and stop the flow. Each of the three validation returns should restore the buttons. A contractor without a street should leave taxPayer unchanged. A record tagged "X,Y" should be locked when only "Y" is a valid tag, and a record with null tags should be left alone. Finally, switching the customer before the VAT task finishes should update only the original contractor.